The state holders in LayoutResult, such as visibility, animating, dragging, offset, reversed, enabled, error and current value, are built through a project-local helper, ParcelFieldReader.stateOf, and the fields are typed as StateFlow. Other code expects Compose's MutableState. Reading these values may not hook into snapshot observation, and the types do not match what the rest of the UI code works with. These delegates should be real Compose snapshot state, compared by structural equality, so that reads and writes during composition trigger recomposition the way the rest of the screens already do. The initial values must stay as they are now.

Today each delegate field in LayoutResult other than lazyPosition$delegate is declared as StateFlow. The constructor fills them from ParcelFieldReader.stateOf, which gets a float of 0 for offset, true for isVisible and isEnabled, false for the animating, dragging, reversed and error flags, and null for currentValue. What that helper returns, and whether it is wired to the Compose snapshot system, is unclear from the name. The field type does not say "mutable Compose state" either, so callers that cast or read these as MutableState rely on something implicit.

The wanted result is for every one of these to be a plain androidx.compose.runtime MutableState. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same thing the Kotlin default argument produces, so writing an equal value stays a no-op and does not invalidate readers. I prefer this over keeping the local helper and only retyping the fields: the helper's behaviour is opaque, and the sibling files are already moving their ParcelFieldReader.mutableStateOf and q0 calls to the same SnapshotStateKt form. Keeping one idiom across the codebase makes the state semantics obvious. I will add imports for MutableState and SnapshotStateKt.

The initial values have to carry over exactly. Offset starts at 0.0F, which means the float gets boxed when passed as an Object. The fields do not switch to a specialised float state, so reads still unbox from Object. currentValue starts as a null Object, and a structural equality check against null is fine. lazyPosition$delegate is a KeyProvider built from a SwitchedTask and is not a snapshot state, so I leave it alone. The getters and setters that read these fields probably call value accessors on the old type. Those all need a look, so that they go through getValue and setValue on MutableState, and any cast to another state type needs a look as well. Other files that reference the fields by their declared type also need checking.

A test should build a LayoutResult and assert the defaults: isVisible and isEnabled true, the other flags false, offset 0, and currentValue null. It should then check, inside a snapshot observer, that setting a flag to a new value notifies readers and that setting the same value does not. That pins down the structural equality policy.